The adapters set text size, gravity, typeface style and layout params with bare integers such as 2, 17, 16, 1, -1 and -2, and lean on comments to explain them. Readers have to decode these. Replace them with the named Android constants so the meaning is clear from the code itself, with no change in behaviour.

In StepPriceAdapter's PriceViewHolder, the constructor calls textView.setTextSize(2, 13.0f). It carries a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The number only means something through that comment, and a comment like that can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_SP directly, which has the same value, so the text stays 13sp and nothing renders differently. That needs an android.util.TypedValue import. I'll trim the comment so it only explains the 20dp padding and the 13sp size, and drop the note about the unit number.

The same pattern shows up in the sibling adapters. Where they appear, I'll swap gravity 17 or 16 for Gravity.CENTER or CENTER_VERTICAL, swap style 1 or 0 for Typeface.BOLD or NORMAL, and swap -1 or -2 for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, removing the explanatory comments as I go. These are constant-for-constant swaps, so there is no runtime behaviour to test. A successful compile plus a quick visual check of the price row is enough.